While dragging the seek bar, the combined time label shows total/current, for example "02:00/00:30". It should read current/total ("00:30/02:00"), in the same order as the separate current-time and duration labels. The player test should check the label text while scrubbing.

In PlayerPresenter, each progress event sets max and progress and passes current time to setCurrentTime and total to setDuration. While scrubbing, it builds the combined label as duration + "/" + current, and the comment above that code says the label shows total/current. That is backwards from what users expect and from the order of the two separate labels. The fix is to swap the operands so the label reads current/total, and to reword the comment to match. The non-scrubbing path still clears the label to an empty string.

The existing test in PlayerJobsTest only fires onProgressChanged, so scrubbing is never set and the label stays empty. I first call onStartTrackingTouch on the shadow listener to enter scrubbing. Then I assert that seekBarProgress reads "00:30/02:00" for a 120-second track sought to 30. That pins both the order and the zero-padded mm:ss format.